Loading an encrypted presentation with many pictures does needless work: while decrypting the pictures stream, the same block-zero key object is fetched again for every record header and every piece. Pictures should decrypt to the same bytes, without the repeated lookup.

When `keys` is present, the pictures loop walks the byte array record by record. For each record it calls `keys.do__2(0)` once to decrypt the 8-byte header. From that header it reads the type and the end offset. Then, for each entry in `sizes` until it reaches `end`, it calls `keys.do__2(0)` again to decrypt that piece in place. The argument is always 0, so the same block is requested over and over. I want to get it once as a local `bhd.Block` before the loop and reuse it for every header and piece.

This keeps the behaviour only if `do__2(0)` returns an equivalent object each time. If the returned block keeps state between calls, reusing one instance could change the output, so I still need to look at what `do__2` does. The length guard (`pos + 8 <= pictures.length`), the clamping of `end`, and the `sizes` arithmetic all stay as they are. A test should decrypt an encrypted presentation holding several pictures, including a type in the 0xF01A–0xF01C range and a truncated last record. It should check that the pictures come out byte-for-byte the same as before.